The kitchen category screen can crash when the category response comes back null or with a null status. It also sometimes fails silently when a successful response has no data. Whatever the server returns, the caller should always get an error callback instead of a crash or no callback.

Right now kitchenCategoryDataParse calls dynamicKittingOne.getStatus().equalsIgnoreCase("success") first. That throws a NullPointerException if the parsed response object is null or its status is null. The later null check on dynamicKittingOne, inside that branch, comes too late to help. There is also a silent path. When the status is "success" but getData() is null, the inner if has no else, so onTaskCompleted never fires and the caller probably waits forever.

I'll guard the outer condition with a null check on dynamicKittingOne and flip the comparison to "success".equalsIgnoreCase(getStatus()), so a null status falls through to the generic "Something’s not right!! Try Again" error. I'll also add an else on the data check that reports "No Data Found", matching the existing message for missing items. The now-redundant inner null check can stay. A test should cover a null response, a null status, a success with null data, and a success with null items, and confirm that each produces exactly one onError call with the right message.